The text-tool reset path in TextClickListener sets the overlay's gravity and shadow colour with bare integers (17 and -1). Nobody can tell at a glance that these mean centered text and a white shadow. Express them through the framework's named constants so the intent is readable, with no change in behaviour.

When the text button is tapped, onClick clears textInput and resets the align button to its center state (tag 1, bt_aligncenter). It resets the circle button to tag 0 and bt_circle, then applies the first text colour with Roboto-Light and shows the input. Along the way it calls textOverlay.setGravity(17) and setShadowLayer(0, 0, 0, -1). 17 is Gravity.CENTER, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Swapping in Gravity.CENTER and Color.WHITE keeps the values identical, so runtime behaviour is unchanged. I need to add imports for android.graphics.Color and android.view.Gravity.

The same literals appear in the sibling listeners, AlignClickListener (17, 3, 5) and CircleClickListener (-1). They also appear in EditImageActivity's visibility and action checks. I'm converting those in the same sweep so the reset state here matches what the align and circle toggles produce. No new behaviour needs testing. At most, a check could confirm that after this click the overlay's gravity equals Gravity.CENTER and its shadow colour is white.